The field-code accessor names are confusing. One call returns an argument's text, another with a similar name returns a node range, and a third, with an extra boolean, does something else again. Switch setters for flags and for text values also look nearly identical. Each name should say plainly whether it gives text or a range, and whether it sets a flag or a value, so field classes read clearly. Behaviour should not change.

In this class, getSourceRange fetches the node range of argument 1 with getArgumentNode. If there is none it returns null. Otherwise it parses the content with ReferenceParser. If the parsed range is not NONE and its start shares a root with the first node of argument 0's content, it collapses the range and invalidates the field. getFirstArg and getSecondArg return the plain text of arguments 0 and 1 through getArgument. The trouble is that getArgument, getArgumentNode and the two-parameter getArgumentText sit side by side, and only the last has "Text" in its name. The switch accessors setSwitch and setSwitchArgument have the same problem.

I am renaming them all on the field code: getArgumentText and getArgumentRange, getSwitchText and getSwitchRange, setSwitchText and setSwitchBoolean. The old two-argument form becomes getArgumentTextOr, so it is not an overload of the new one-argument getArgumentText. I am renaming outright rather than keeping aliases, because then the compiler finds every caller. IndexEntryField, TwoArgField and the other field classes have to move together. The logic here stays exactly the same, so tests should confirm that the first and second arguments still read correctly, that a missing second argument still gives null, and that a reference back into the field's own text is still collapsed and invalidates the field.